The Dagger factory classes, including the one that supplies BookService, reference names that don't resolve against the real libraries: an `inject.Provider` import, a `@dagger.internal.e_2` annotation and `Preconditions.f`. Compilation against standard Dagger and javax.inject therefore fails. They should refer to the proper library names so the module builds and its null-checks behave as intended.

Right now ApiGatewayFactory imports Provider from a bare `inject` package, carries a `@dagger.internal.e_2` annotation, and wraps the result of `provideApiGateway(retrofit)` in `Preconditions.f`. None of these names are clear to me as real API. The intent is plain, though: the provider type from javax.inject, Dagger's generated-code marker, and the null check for values returned from a provides method. I want to point each reference at what it clearly means: `javax.inject.Provider`, `@dagger.internal.DaggerGenerated`, and `Preconditions.checkNotNullFromProvides`. That last one keeps the existing behavior of rejecting a null BookService. It should also give the provides-specific error. I'm not adding shims that re-expose the odd names, because that would just keep the mismatch alive.

The same three fixes apply to every sibling factory, such as ApiSyncFactory, AuthApiFactory and DeviceServiceFactory. All of them get identical edits, and I still need to check any remaining files for the old names. The Dagger version in the build probably has to be recent enough to include DaggerGenerated, and that is worth confirming. A test should check two things: `proxyProvideApiGateway` returns the module's instance, and it throws a NullPointerException when the module returns null.